The onboarding tag-click handler casts the clicked view's tag to OBPubble by hand, although it has already checked that type. These casts add noise and are probably flagged as unneeded. I want them gone with no change in how the "硬装" toggle and auto-scroll behave.

Right now the click handler reads `tag` from `R.id.tag_item` and stores `tag is OBPubble` in the local `isPubble`. Inside `if (isPubble)` it still has a bare `tag as OBPubble` statement. Later the auto-scroll condition casts again with `(tag as OBPubble).label`. `tag` is a local `val`, and the check sits in a local `val` boolean. A compiler that carries type checks through such locals, which the Kotlin 2 compiler probably does, already treats `tag` as OBPubble in both places. So both casts can go, and `tag.label` can be used directly. I am keeping `isPubble` and not inlining the `is` check, because the second use comes after `initGoEnable()` and `initHiImage()` and needs the same flag. The view model gets the same cleanup for the cast on `result.data`.

I still need to confirm the project's compiler version. If it does not support this kind of smart cast, removing the casts will not compile. A test should pin down the behaviour. Toggling "硬装" pauses auto-scroll, and unchecking it also clears its children. `recyclerView.start()` runs again after the 200 ms delay. A tag that is not an OBPubble skips both branches.